The spreadsheet grid does not draw a sheet's floating objects. Pictures, shapes, groups and chart frames anchored over cells never appear, and comments marked as shown do not show their box beside the cell. Users see only the cells and a comment marker, so content that is visible in Excel is missing here. These objects should be drawn over the cells they are anchored on, and hidden comments should stay hidden.

Right now drawLayers in SheetPainter draws grid lines, cells and merged blocks, borders, and the in-cell chart layer. It then draws the filter layer, but only when viewMetrics is non-null. Nothing draws the sheet's drawing-patriarch objects. I'll add one more painter field, a GridLayer built with a MathUtils zoom of 4f/3f pixels per point, because anchor offsets come in points. It will draw after the chart layer and before the filter icons, so shapes sit over the cells while filter icons and comment marks stay on top. It takes a VisibleRange from fr, fcol to lr, lc, the same range the filter layer uses. The layers' draw signature therefore has to take VisibleRange and not DrawRange.

MathUtils needs an instance constructor and scaleFor. The FontStyle helpers compute anchor bounds. They clamp offsets to the cell size, or to 1 when the offsets are fractional. They also draw pictures, charts and groups. Tests should render a 900×900 grid and check that a visible comment's box appears beside its cell and a hidden one's does not. They should also check that a floating chart and a picture are painted over their anchor cells.